The text-to-speech dialog setup in app.tts is written against the old package layout and old APIs: theme.Colors, texts.Tooltips, org.arctime.main.AppContext, a muted colour named mutedColor, RoundedPanel's applyTheme/refresh, and AppContext's getStartTime/getEndTime. Those names have moved or been renamed, so the window setup code no longer fits the current codebase. It should compile against the current packages and APIs. When the dialog opens, the start and end fields should still be prefilled from the current selection, and the results panel should still be prepared.

MainWindow wires up the dialog when it opens. It attaches a LineNumberRuler as the row header of the subtitle area, styled from Colors and set to count characters with a limit of 200. If the results panel is a RoundedPanel, it prepares it. It copies the app's start and end times into startField and endField, but only when each is greater than zero, and it colours the hint area with the accent colour. Three of its dependencies have moved. Colors is now in common, Tooltips is in Constants, and AppContext is in app.main. The muted colour is now Colors.muted. AppContext exposes getSelectionStart and getSelectionEnd in place of the old time getters.

I'm keeping the behaviour the same and only retargeting the calls. The greater-than-zero guards stay, so an unset selection leaves the fields at their defaults. For the RoundedPanel, the old theme-and-refresh pair becomes resetAnimation followed by startAnimation. That order matters: reset first so a reopened dialog doesn't resume a half-finished animation. I'm keeping the instanceof check, since resultsPanel may not always be a RoundedPanel.

Sibling classes such as AsrDialog and the click listeners are moving to the same packages and now take AsrDialog as their owner, so this file has to match them. The new TtsDialogsTest drives AsrDialog directly: setting startField updates endField from voice speed. A test that pins this file down is probably worth adding. It should set a positive selection start and end in AppContext, open the dialog, and assert that both fields carry those values. It should also check that a zero start leaves startField at its default.